The conversation's empty state no longer compiles: the call that shows the Lottie animation passes the composer as a type that `LottieLoader` no longer accepts. The empty state should build and keep its animation, title and optional subtitle exactly as before.

In `EmptyStateKt`, the empty state picks an icon, title and optional subtitle for the `conversationFlowType`. It then calls `LottieLoaderKt.LottieLoader` with an aspect-ratio modifier, the top padding, the icon resource and `restartComposer`. The mismatch is probably that `LottieLoader` now takes `frame.clock.m_2` as its composer type, while `restartComposer` keeps its older declared type. The error state calls the same loader and hits the same problem.

The smallest fix is to cast `restartComposer` to `frame.clock.m_2` at that one call. I could instead retype `restartComposer` across the function, but it also feeds `startReplaceableGroup` and the subtitle group, so I'd rather not touch those. Modifier, icon, padding and flag arguments stay the same. This should work if the runtime composer really is an `m_2`, which I still need to confirm. A test should render the empty state for each flow type without a cast failure and show the subtitle only when `getSubtitleRes` returns a value.